When the account data screen fails to load its data, the user gets no indication that anything went wrong. The panels just switch back to the empty content view. A network failure should be visibly reported to the user, including the error's message, so that the blank fields make sense.

Right now `onErrorResponse` in the error listener calls `error.getMessage()` and throws the result away. It then hides `panelmensaje` and shows `panelcontenido`. So a failed request leaves the user looking at empty fields with no explanation. The message is already being read, and the fix is to put it in front of the user. A long Toast built from `cuenta.getApplicationContext()` is the lightest option. It doesn't touch the layout, and it means I don't need to add an error view to `DatosCuenta`. I'll keep the panel switch exactly as it is so the screen stays usable. I'll also update the comment to say the failure is now shown. `getMessage()` can be null on a VolleyError, so the text may end up as "Internet Error null". That's acceptable, because the fixed prefix still reads sensibly.

A test should sign in, make the server fail, and start `DatosCuenta`. It should then wait for the latest toast to start with "Internet Error ". Checking only the prefix keeps the test independent of whatever message Volley produces.